The RTV setup tests do not cover what happens to the transaction once the RTV of a closed MRT is completed. Completion should commit the RTV and mark the transaction as changed, and that mark should last until the next rollback. Without a test this can regress unnoticed.

Completing the RTV of a closed MRT commits it and then calls setTranDirty on the application module. That call keeps the transaction counting as changed until someone rolls it back. I can't drive the completion itself in this suite. Its commit posts the new header through NEXT_RTV_ORDER_NO, and the H2 database the tests run on can't answer that. So I'll pin down the part I can reach: the dirty flag that the completion relies on.

The test will first roll back the DB transaction so it starts clean, and assert isDirty is false. Then it calls am.setTranDirty() and asserts isDirty is true. Finally it rolls back again and asserts isDirty is false, showing the mark lasts until the rollback and not after. A javadoc on the test will explain why the completion can't run here, so nobody later mistakes this for full coverage. No other code in this file needs to change.